On the member data form, picking a birth date or an anniversary date and then opening the picker again, only to cancel it, quietly replaces the chosen date with today's date. The text field still shows the date the user picked, but the value saved with the record is today's date. The user cannot see this happen, so wrong birth and anniversary dates get stored. Cancelling a date picker should leave the last confirmed date in place, and only a confirmed pick should change what gets saved.

The click handlers for the birth date and anniversary fields each get today's date from Calendar.getInstance() and write it straight into the activity fields: year_out, month_out and day_out for the birth date, and the _anniversary versions for the other. Those same fields are then passed to the DatePickerDialog as its starting date. The listeners, mDateSetListener and service_DateSetListener, probably fill those fields again when a date is confirmed, and the save path probably reads them. So every time the dialog opens, the stored date is reset to today before the user has chosen anything. Confirming hides the problem. Cancelling shows it: the fields keep today's date, while the text view still shows the old pick.

The fix is to keep today's date in local variables that only seed the dialog, so the listeners are the only code that writes the saved fields. Another option is to open the dialog on the date already picked by passing the stored fields when they are set. That needs a "nothing picked yet" state, and it changes what the user sees. The smaller fix keeps today as the starting point and just stops the side effect. I also need to reword the comment above the birth-date handler, because it says the fields are overwritten later, which describes the old behaviour.

The test should confirm a date in both pickers, then reopen each one and press the negative button, save, and check that the stored values are still March 15 1990 and June 20 2015. Both handlers have the same flaw, so I fix both of them and the test covers both.